The view-binding classes for our screens, including SettingActivity's binding, look up their views and click targets through helper methods in `com.mercury.sdk.jz`. That is a class from a third-party ad SDK, and its method names (`a`, `b`, `c`) say nothing about what they do. Our UI wiring should not depend on an unrelated SDK's internals: those helpers could change or disappear in an SDK update, and the code is hard to read. The bindings should rely only on Butter Knife's own view-lookup support, and behaviour should stay the same.

At present the SettingActivity binding constructor fills `mTvTitle`, `mActivitySettingDebugInfo`, `mActivitySettingOutsideAd`, `mActivitySettingEye` and `tvWechatLogin` through `jz.b(source, id, description, type)`. It fetches the back button through `jz.a(source, id, description)`. The other bindings also use `jz.c(view, id, description, type)` when a clicked view is also stored in a field. The argument shapes match Butter Knife's internal `Utils` exactly. So `b` probably acts as `findRequiredViewAsType`, `a` as `findRequiredView`, and `c` as `castView`. The problem is the dependency itself: we import a class from an ad SDK package just to do lookups that the binding library already provides. The click wiring already relies on `butterknife.internal.DebouncingOnClickListener`.

I'll import `butterknife.internal.Utils`, drop the `jz` import, and map each call to the matching `Utils` method, keeping ids, description strings and types unchanged. Butter Knife's `Utils` is what these binding classes normally call. Writing our own lookup helper would also work, but it would be one more thing to maintain, and the description strings are already formatted for Butter Knife's error messages. One thing still needs a look: whether `jz` behaves the same as `Utils` on a missing view or the wrong type. `Utils` throws an IllegalStateException that names the field or method. If `jz` was lenient, layouts with missing ids would now fail loudly.

The same swap applies to every `*_ViewBinding` that imports `jz`: LoginActivity, DaysForecastActivity, SignInDialogActivity, SignInResultDialogActivity and others. After that, a search for `com.mercury.sdk.jz` should find nothing. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that clicking the back view still calls `back()` once.